When a user picks a head picture from the gallery on the name-card edit screen, a gallery app that hands back a content link with no file path makes the screen crash. Instead, the screen should stay open and tell the user "上传失败", so that the rest of the card can still be filled in and saved.

The album result handler in EditNameCardActivity maps the picked URI to a path through managedQuery on the MediaStore DATA column. It calls getColumnIndexOrThrow, then moveToFirst, then reads the string, and builds a File from the result. A provider that returns a null cursor, no DATA column, no row or a null value breaks that chain. The result is an exception in each case, since a File built from null throws too. I am making each of those cases yield a null path. When the path is null, I show the "上传失败" toast and break out before uploadImg. I am not copying the stream into a cache file the way AddInfoActivity describes. That would be a larger change, and a clear failure message is enough for now.

In CardBoxTest I reuse the existing card-form flow. The test clicks default_head and chooses take_album from the latest dialog. It then feeds back a RESULT_OK intent whose data is a content URI that Robolectric cannot resolve to a path. It asserts that the latest toast reads "上传失败". After that it carries on choosing a group, which shows the screen survived.